The package details screen for service providers crashes or misbehaves in several common situations. If a package in the server response has only one of price or discount_price, the screen fails to show its price. Adding a package to the cart crashes when the price text is empty, and on devices whose locale uses a comma as the decimal separator. When the user is not logged in, the screen carries on setting itself up after sending them to log out. The progress dialog can also leak when the activity is closed. The screen should stay stable in all of these cases.

Today onCreate calls logoutUser() when the session is not logged in, but nothing stops it there. It goes on to build the toolbar and fire makeAllPackagesDetailsArrayRequest() for a user who is being logged out, so it should return right after. The activity also has no onDestroy. If it finishes while the request is running, pDialog is still showing and leaks its window. I'll add an override that dismisses pDialog if it isn't null and then calls super.onDestroy().

In the response handler, the guard accepts a package when either price or discount_price is present, yet both are read with getString, which throws when one is missing. I'll read each with optString and fall back to the other field. A package with a single price then yields two equal strings and takes the existing equal-prices branch, showing just the discount price. One case still needs a look: an explicit JSON null. optString may return the text "null" rather than the fallback in that case, and the guard does not rule it out when the other field is present.

In the add-to-cart path, the price comes from the discount_price view's text and goes straight into Float.parseFloat. An empty string throws. I'll stop that case early when the trimmed text is empty. The break probably leaves the click switch without touching the cart. The DecimalFormat(".##") rounding is the other crash. It formats with the default locale, so a comma-decimal locale gives "12,5", and parseFloat rejects that. Passing DecimalFormatSymbols for Locale.US keeps the round trip parseable. This is smaller than reworking the rounding. The expert and admin screens share these flaws and need the same edits, and ExpertPackages shares the login, dialog and price flaws. Tests should cover a package with only price or only discount_price, adding to the cart under a German locale, an empty price, and a logged-out launch that makes no request.